In mock mode, the bulb and smart plug created by the one-step Tuya pairing flow ("Ampoule Antalya easy" and "Konyks Max easy Smart Plug") come out looking offline, and the bulb offers no light controls. Demos and UI tests cannot use these devices like real paired ones. Mock pairing should give devices that are online, and a bulb that supports every light feature.

In `MockConnectorService`, the one-step branch builds a `ColoredLightBulb` or a `Smartplug` with only a key, a name and `DeviceServiceStatus.INSTALLED`. Connection state and, for the bulb, capabilities fall back to the constructor defaults. Those defaults are probably "not connected" and an empty capability list, which would explain the offline look and the missing controls. I want to set these values explicitly here and not change the defaults in the device classes. Real devices depend on those defaults, and marking every device online by default would hide genuine disconnections.

The two classes name the flag differently. The bulb takes `connected` and the plug takes `isConnected`, so each call has to use its own name. For the bulb I'll pass `LightBulbCapability.values().toList()` instead of picking a few by hand, so any capability added later also shows up in mock mode. A test should run the mock one-step pairing for each device type. It should check that the resulting device reports connected, and that the bulb's capabilities equal the full enum. I still need to check which screens read these fields, to make sure the controls actually appear.